Changing a setting doesn't take effect while the app is running. Turning sound off, switching script, or dismissing the step-menu tour or swipe hint saves the choice, but the screens watching those settings keep the old value until the app restarts. Theme, haptics, the onboarding and learn-tour flags, the Serbian keyboard toggle and the keyboard script can't be changed through the settings store at all, and the theme is loaded as a different type from the one the UI reads. Every setting should persist and update observers right away, including clearing the keyboard script.

Today the store reads every setting once in its constructor and wraps each in a mutable state plus a read-only view. It builds these with MathUtils.createState and SizedModifier.asStateFlow, whose names are unclear and don't say what they return. The setters for script, sound, step-menu tour and swipe hint first write the new value through AndroidPreferences. They then call compareAndSet(null, value) on the matching state. That call only swaps when the current value is null. The boolean states always start from a getBoolean result, and the script state falls back to Alphabet.DEFAULT, so those values are never null. The swap fails, its false result is ignored, and observers keep the value loaded at startup. That is exactly the "saved but not shown until restart" symptom.

The fix is to build the states with the coroutine library's StateFlowKt.MutableStateFlow and expose them with FlowKt.asStateFlow. The setters should then assign with setValue, which is an unconditional write.

I considered keeping compareAndSet and passing the current value as the expected value. That still fails quietly under a race and says nothing a plain assignment doesn't. The settings are last-writer-wins, so setValue matches the intent. In the step-menu tour and swipe hint setters, the existing early return stays in front of the write, so I only replace the final state update.

The theme is loaded by walking Theme.ALL and comparing each entry's key against the stored "settings.theme" string, falling back to Theme.DEFAULT. The scaffold and MainActivity read the theme as ThemeMode from sessionCache.themeFlow and switch on SYSTEM, LIGHT and DARK. So the store should iterate ThemeMode.ALL, cast to ThemeMode, and fall back to ThemeMode.DEFAULT. That way the flow carries the type its readers cast to. The "first match wins" rule and the null-to-default fallback stay as they are.

The missing setters need adding. Theme writes its key under "settings.theme". Haptics, the onboarding flag, the learn-tour flag and the Serbian keyboard each write a boolean under the key the constructor already reads. The keyboard script is the one nullable setting, since the constructor keeps fromCode's null with no fallback. For it, a null argument should remove "settings.keyboardScript" rather than store a string, and the flow should then hold null. AndroidPreferences implements PreferenceStore with putString, putBoolean and remove. The new setters call these through this.preferences directly, so the field probably needs to be typed as PreferenceStore; I still need to check its declaration. The contract also needs the language flow, so I add a getLanguage override returning languageFlow.

Elsewhere, the scaffold now reads languageFlow and themeFlow off a SettingsStore2 held as sessionCache. MainActivity reads graph.sessionCache.themeFlow directly. Both expect these public fields to exist under those names, so I must not rename them. Any other callers that used the old Theme type or the old helper names probably need a look too.

A test should construct the store over real or fake SharedPreferences and call each setter. After each call it should assert that the flow value changed immediately and the matching key was written. It should cover a setting whose initial value is non-null, since that was the broken path. It should check that a null keyboard script removes the key and leaves the flow at null. It should rebuild the store to confirm persisted values load back. Finally, it should check that an unknown theme key yields ThemeMode.DEFAULT and an unknown script code yields Alphabet.DEFAULT.